The save-vehicle callback, ManCarDialogCallback, declares its success handler with an HttpResponse type that has an unclear name and comes from a package that differs between callbacks. The callbacks need to build against the response type their shared base callback expects, so the save-vehicle flow keeps working.

ManCarDialogCallback extends PortLoadCallback<QueryMsg<Object>>. Its onSuccess takes an HttpResponse imported from e.l.a.j, and on success it only shows activity.successDialog. Other callbacks in the project import HttpResponse from different packages, such as app.http, http.client.core.model and net.http.base.model. So the type in the override signature is not consistent. The callbacks probably need to match an onSuccess that PortLoadCallback declares in terms of OkGo's com.lzy.okgo.model.Response; I still need to check the base class to be sure.

The fix is to change the import to com.lzy.okgo.model.Response and change the parameter type to match. The body stays exactly as it is. I am not adding an adapter or a wrapper type, because every sibling callback is being given the same signature, and keeping them uniform is simpler than bridging them. The same edit has to be made in each callback, such as FastSendCarDialogCallback and PrepayCallback. Once the build works, a test should check that a successful save still shows successDialog.